The GlobalClassTest time-label test expects "Night" to become the same Arabic label as "Evening" and to convert back as "Evening". Night and Evening should stay distinct. The test should require that Night round-trips to "Night" so it stops enforcing the collapse.

Under the Arabic default locale, the test translates "Night" with getTimeArabicEnglish. It then asserts that the result equals the translation of "Evening", and that getTimeEnglishArabic turns it back into "Evening". In effect, the test requires the lossy behaviour in which two different times share one Arabic label, so a user who picks Night sees Evening after conversion. I want to flip the expectation rather than delete the check. Removing it would leave the Night/Evening relationship untested. Asserting only the round trip would not catch the two labels collapsing again.

So the test asserts that Night's Arabic label differs from Evening's, using assertNotEquals, which needs its own static import next to assertEquals. It also asserts that converting that label back gives "Night". The Morning check under the earlier locale stays as it is, the Peak round trip stays as it is, and the finally block still restores the saved default locale. I still need to check that GlobalClass's mapping actually keeps Night separate in both directions. If it does not, the updated test will fail until that mapping is fixed.